The insets API uses type names that are easy to confuse with the platform's own classes. The edge-inset value type is called `Insets`, and the builders keep converting it with `toPlatformInsets()`, so readers and callers constantly mix up which type they hold. The compat insets object is called `WindowInsetsCompat`, and its internal holder is called `impl`. Both names say little about what they are. I want these types to have clear names of their own across the library: `InsetsSnapshot` for the insets object and `EdgeInsets` for the per-edge values. The behaviour of the builders must not change.

In the API 30 builder, the constructor takes a compat insets object and calls `toWindowInsets()` on it. If the platform inset is null, it falls back to an empty builder instead of copying. `build()` first calls `prepare()`, then builds the platform `WindowInsets` and wraps it through `WindowInsetsCompat.fromPlatform(..., null)`. After that it writes values onto the result's `impl`: the type insets, a null display cutout, the stable insets and the cutout insets. The setters for system gesture, mandatory system gesture, tappable element, stable and system window insets each take an `Insets` and pass `toPlatformInsets()` to `Api30Helper`.

The problem is naming only. `Insets` sits right next to the platform `Insets` that `toPlatformInsets()` produces. `WindowInsetsCompat` and `impl` do not say that the object is a captured state with a backing store. I am going to rename across the board: the compat type becomes `InsetsSnapshot`, its factory `fromPlatform` becomes `from`, the `impl` field becomes `store`, and the value type becomes `EdgeInsets`.

I considered keeping the old classes as thin aliases that forward to the new ones. These types appear in override signatures inherited from `WindowInsetsBuilderBase`, though, and Java has no type aliases. A parallel pair of types would force every builder to handle both, so a clean rename is simpler. Nothing else in this builder changes. The order stays the same: `prepare()` runs first, the values go onto the built result rather than the builder, and the display cutout is always cleared. The null fallback in the constructor also stays as it is.

Other files have to move together with this one. That includes the two renamed classes and `WindowInsetsBuilderBase`, whose abstract signatures must match these overrides. The other API-level builders need the same update, and so does every caller that touches `impl` or `fromPlatform`. `Api30Helper` probably keeps taking platform insets unchanged, but I still need to check that. The tests should show that behaviour is identical after the rename. The built snapshot should always have a null display cutout. The stable, cutout and type insets should match what was set, and they should still be applied after `prepare()`. A builder created from a snapshot whose platform inset is null should start empty.